When a screen goes away while one of its requests is still in flight, the reply still arrives later and is handed to the view, which may no longer exist. Callers need a way to stop a presenter's pending requests from delivering results to a view that is gone.

Right now `deliver` subscribes to the Retrofit `Observable<ResponseBody>` on `Schedulers.io()`, maps the body through `GSON.fromJson` into the requested class, and at the end calls `view.success(bean)`. The `Subscription` that subscribe returns is dropped. Because of that, nothing can unsubscribe, and a late reply still reaches `view` after its screen is torn down. That can leak the view or touch UI that no longer exists.

I'll keep every subscription in a `CompositeSubscription` field on the presenter and expose a `cancel()` that calls `clear()`, not `unsubscribe()`. With `clear()` the presenter stays usable, so later requests can still be added. After `unsubscribe()` they would be dropped at once. This is a per-instance field rather than static like `services`, so each presenter only cancels its own calls. The callers, probably activities or fragments, still need checking, and should call `cancel()` in their teardown. A test should check that after `cancel()` a pending reply never reaches `view.success`, and that a request made after `cancel()` still delivers.